The main filters screen's view model has fallen behind the filters repository, the navigation event source, the house filter and the geo filter state it depends on, and no longer builds against them. It also handles a town change itself, field by field, and clears the chosen building on every town callback, even when the user only reselects the town already chosen. Bring it back in line so it builds, shows the listing count the repository returns after saving, and keeps all dependent selections when the same town is picked again. Make its state reachable from tests in the same module.

Right now FiltersMainViewModel takes a NavigationEventSourceImpl delegate and imports isNetworkError from the network package as a function. It reads the selected category through repository.filtersState and filters.category.category. It builds HouseFilter with types and request, and GeoFiltersState with geoFilter and resources. It saves through repository.saveFilters with filterState.value.getFilter(). None of these names match the collaborators any more. The repository side now has a save that returns the count from getAnnouncementsCount, where it used to return nothing after asking for a price. The current state now lives under selectedGroup.propertyType.category. So the loading button can finally take its count straight from save.

I rename without changing meaning: NavigationEventChannel as the delegate, util.isNetworkError read as a property on the exception, repository.getState(), and the new HouseFilter arguments. That means category, options as an empty map and filterData from an empty EstateSearchFilter builder. GeoFiltersState gets filtersGeoData and resourcesProvider. The save call becomes repository.save(params.toRequest().build(), filterState.value.toGeoData()). The logic around it stays as it is. That covers reloadPending, setting loading before the call, and writing the count only when no reload is pending. It also covers the catch branch that resets loading and publishes NetworkState with networkIssues.

onTownChanged is the part with real behaviour. Today it compares against items.townId and writes townId and townName itself. On a change it empties streets, buildings, villages, granica and labels, and reloads five lists one by one. Then it clears building unconditionally. That last step is why reselecting the same town loses the building. I could keep the field-by-field code and just move the building reset inside the if. But then the view model still knows every dependent field of the geo state, and any new field has to be remembered here. I'd rather compare against items.selectedLocation and hand the whole reset to a single items.selectTown(townUuid) on the state itself. The view model only decides whether the town changed. When it didn't, nothing is touched, and updateCounter(0) still runs in both cases, since it sits after the if.

Edge cases: passing null when a town was set counts as a change and should go through selectTown(null), which must clear dependents and not try to reload lists for a missing town. Comparison relies on GeoReferenceObject equality, the same as before. With a null town already set and null passed again, nothing happens. Whether selectTown also clears building, labels and labelsValues the way the old block did needs checking in GeoFiltersState, since that is now where the rule lives.

Elsewhere, GeoFiltersState probably needs selectedLocation, selectTown and toGeoData. HouseFilter needs the renamed constructor parameters, and FiltersRepository needs getState and a save returning Int. Whatever constructs this view model has to pass a NavigationEventChannel, and that wiring still needs a look. I'm making repository, analyticsManager, resourcesProvider, filterSource, queryState, filterState and uiState internal so tests in the module can seed and inspect them directly.

Tests should pin down a few things. Changing the town calls the reset once and triggers a count. Reselecting the same town leaves streets, villages and building untouched and still triggers a count. The count from save lands in loadingFlow when no reload is pending. A failing save sets loading to false and sets networkIssues from the exception's isNetworkError.